The video detail player screen has three UI glitches. When the list loads with no items, the "no data" tip never appears. When a logged-out user taps to un-like or un-collect, the button flips to the off state before they are sent to login, although nothing changed. And tapping the video that is already playing in the list loses its selected highlight. All three states should stay accurate.

In the load-finished handler, when `mListAdapter.getItemCount() == 0` and `needShowEmptyNoData()` holds, the code sets the no-data tip and `setErrorType(3)`. It then calls `setErrorType(4)` unconditionally, which immediately overrides it, so the empty state can never be seen. Making the type-4 call the else branch keeps the empty view when it applies and hides the layout otherwise. `removeFooterView()` still runs in both cases.

The like and collect branches that call `videoNotClickLike` and `videoNotClickCollection` are probably the "unliked" callbacks of `home_zan` and `home_collect`. By the time they fire, the widget has already toggled itself off. When the user isn't logged in, we only launch `ActLogin` and leave the widget showing a state the server never received. Calling `setLiked(true)` before starting the login screen puts it back. I'd rather revert here than block the toggle earlier, because the callbacks are the existing decision point. The other branches should still get a look for the same mismatch.

In the list click handler, when the clicked item's `getVideoId()` equals `mgooVId`, we only toast. Earlier click handling probably clears `sellot` on the items, so I set it back to true on that entry to keep it marked. I still need to check whether an adapter refresh is needed for the mark to show.

Tests should cover:
- an empty list shows type 3 with the tip;
- a logged-out unlike or uncollect leaves the button liked;
- re-tapping the playing item keeps `sellot` true.